The internal client context's cache and offline controls are confusing. Clearing the cache takes a flag about re-sending requests when data is missing. Going offline takes a flag about double requests, and there is no clear way back online. Callers want two things. Clearing should wipe either one token's cached data or every token's. The offline switch should turn offline mode on or off, with no server requests while offline.

Right now `clearCache(boolean sendRequestIfNotInCache)` mixes two concerns. It deletes all cached data, and its flag decides whether a fresh request goes out when data is missing. `offline(boolean sendDoubleRequestForCache)` enters offline mode, and its flag controls a second request to fill the cache. Neither flag matches how the context is used. What callers care about is which token's data gets dropped, and whether the server is reachable at all. I'll make `clearCache(boolean allTokens)` delete every token's data when true and only this context's token's data otherwise. I'll make `offline(boolean offline)` a plain toggle that also allows going back online, with `isOffline()` reporting the state.

These interface signatures keep the same parameter types, so callers will still compile while silently meaning something else. Every implementation and call site needs a look, probably including tests that pass `true` for the old meanings. Tests should cover three things: clearing with `false` leaves other tokens' entries intact, clearing with `true` empties them all, and while offline no request reaches the server, with `offline(false)` restoring normal traffic.